Picking a source, chapter or download option crashes with a ClassCastException whenever the owner wrapper holds a context that is not itself an Activity, such as a themed or wrapped context. The interstitial-then-action flow and the storage permission request should work with whatever context the wrapper carries. The picked entry should still be handled afterwards.

Every entry point into the interstitial flow casts `ownerWrapper.context as Activity` before calling `ADSUtils.showInterstitial`. That includes `ProcessModelSelectAction`, the chapter variant, `BottomSheetInterstitialCallback` and the single-source branches in `LinkUtil`. The comments beside most of those casts already admit they throw for any other context. `startDownload` does the same cast for `ExcuseMe.couldYouGive`. I considered `as? Activity` with a fallback, but that would silently skip the follow-up action. Unwrapping a `ContextWrapper` at each call site would repeat the same logic many times. So I'm letting `showInterstitial` take a plain `Context` and dropping the casts and the now-unused `Activity` imports. Whether `showInterstitial` and `ExcuseMe` then find the hosting Activity for wrapped contexts, or handle an application context, still needs a look.

While I'm in these classes, I'm renaming the unclear `thisShow` to `pickerDialog` and `sheet`. Browser opening still uses that dialog's context. A test should build the select action with a wrapper whose context is a `ContextWrapper` around an Activity. It should check that no exception is thrown and that the dialog action runs once the interstitial completes.